The TED talk repository hands back untyped results, so every caller has to cast the success value to the response it expects and suppress the unchecked-cast warnings. A wrong cast compiles fine and only breaks at runtime. Each repository call should state what it returns, so the callers need no casts and the compiler catches mismatches. The TED talk list should still load and show its categories with their talks.

Every method on TedTalkRepository returns `Result<*>`, and a doc comment tells callers to cast. TranscriptViewModel and TedTalkListViewModel cast whole use-case results under `@Suppress("UNCHECKED_CAST")`. VideoPhraseChatExplanationViewModel casts `getOrThrow()` to VideoTranscriptAiExplanationResponse. A cast to a generic `Result` is unchecked, so a mismatch would only surface later, wherever the value is used. I will declare the real types instead and drop the doc comment. Both AI-explanation calls return VideoTranscriptAiExplanationResponse. The report returns VideoTranscriptAiExplanationReportResponse, the transcript returns VideoTranscriptResponse, and categories return a `List<TedTalkCategoryResponse>`. I prefer this to keeping the star projection behind casting helpers, because the types are fixed per endpoint anyway. The implementation and the use cases that wrap these calls probably need matching return types, which I still need to check. After that the casts in the three view models can go.

TedTalkListViewModel needs extra care. `loadCategoriesReducer` is an anonymous object, and calling `execReduce` through the object's own type takes the Result unboxed. I will give the property the explicit `Reducer<...>` type and leave a comment saying why. With that, I can pass `fetchTedTalkCategoriesUseCase()` straight in. A Robolectric test should open TedTalkListActivity after sign-up and wait for the state to leave Loading. It should then assert Success with the categories mapped to names and video ids, which is "Science" with "v203".